When users are searched with the "switch user group" option, the selected group list is not applied, so users from groups outside the selection show up in the results. Users who belong to several groups also have their login IDs merged into one row across groups. Filtering needs to honor the chosen groups, and login IDs need to be collected per user and group.

In the query building, when `cond.isSwitch_user_group()` holds, the `WHERE_GROUPID_LIST` clause is formatted and added to `temp`. The next statement appends "um.KIND=1" straight to `sb`, which suggests this branch builds its condition in `sb` and that `temp` may never reach the final SQL here. That would explain why the group filter has no effect. I still need to confirm what happens to `temp` in this method. The fix is to append the formatted clause to `sb` and join it with `WHERE_AND`, so the condition reads "group list AND um.KIND=1". I'll check that `WHERE_GROUPID_LIST` carries no joiner of its own, so we don't end up with a doubled AND.

The row-grouping loop collects consecutive LOGIN_IDs for as long as USER_ID stays the same. Its comment says outright that GROUP_ID is not compared. A user who appears under several groups therefore gets all their logins lumped together. I'll read GROUP_ID with `getInt` at the base row and on each following row, and end the run when either value changes. This assumes the result set is ordered by user and then by group, which I should verify.

A test should cover two things. First, a group-list search returns only users in the listed groups. Second, a user in two groups yields a separate login list for each group.